Two cycle screens misbehave after a save or delete. After deleting a cycle's last treatment, going back to the cycle screen and opening the treatments list again should show only the empty list, with no leftover "Deleted" message from the earlier delete. After editing a therapy (dose, frequency, days) and saving, the app should return to the therapy details, and those details should show what was just saved, including the new end day. Both cases need test coverage, because a stale message or stale details make it unclear to the user what was actually saved.

Today the treatment delete test stops once the list shows its empty view and the server holds no records for the cycle. It never leaves the screen and comes back. The therapy edit test changes only the dose. It then waits on a `TherapyViewModel` it pulls from the activity's `ViewModelProvider` until the first therapy's dose reads "12 ml". That tells me the shared model was updated. It does not tell me what the user sees after saving, or which fragment ends up on top.

The likely cause of both problems is a one-shot result held in a shared, activity-scoped model that replays to any new observer. A "Deleted" message posted for the old list would fire again when a fresh `TreatmentFragment` starts observing. The therapy form's save result decides where the user lands and what the details screen shows, so it has to reach the details fragment rather than just sit in the shared list. The stallion test in the cycle suite guards the same pattern: a semen-type "Updated" must not close the details of the next stallion chosen. Fixing the production side means making these results consume-once, or scoping them to the screen that asked. I still need to check the treatment and therapy view models and fragments to see where each message is posted and observed.

I want the tests to check what the user can see, not the model. So I drop the `shared` lookup. After saving, I wait until the details fragment shows the saved values: dosage, frequency, the day on the `cal_end` calendar and the category together read "12 ml Once a day 2 Antibiotic". I also assert that the fragment tagged "param1_seed_selection" is a `TherapyDetailsFragment`. Waiting on one joined string keeps the check to a single `waitUntil` and still fails if any one field is stale. The form now also types a frequency and changes days to "3", so the stored `days_duration` becomes 3. The end day is then derived from the 2024-01-30 start and the new duration, not copied from old data. The server check changes to match: "2024-01-30 3 Antibiotic".

For the treatment case, I pop the back stack to reach the cycle screen and call `ShadowToast.reset()` so the first delete's toast does not count. Then I click `btn_treatments`, wait until the new `TreatmentFragment` shows `tv_empty`, and assert with `assertFalse` that no "Deleted" toast appeared. Resetting before reopening matters. Without it the assertion would catch the real toast from the first delete and fail for the wrong reason.

One edge case: the toast could in principle arrive after the empty view appears. Waiting for the empty view first and then asserting after that should be enough, assuming a replayed LiveData value is delivered as soon as the fragment starts observing. That assumption is worth confirming against how the fragment subscribes. The test needs new imports for `assertFalse` and `ShadowToast`. The edit test no longer uses `TherapyViewModel` or `ViewModelProvider`, so those imports may become unused and need a look.